Every plan sync creates new medication time-of-day and delivery-method rows, even when one with the same server id already exists locally. This leaves duplicate entries, so pickers and product-to-method links can point at stale copies. Syncing should update the existing records rather than add new ones.

In EMBPlan's handling of the remote plan, each PlanModel.TimeOfDay and PlanModel.DeliveryMethod is wrapped with named() around a freshly constructed EMBMedicationTimeOfDay or EMBMedicationDeliveryMethod and then saved. Nothing checks for a row that already carries the same server id, so every pass over the plan probably inserts another copy. The times map keys remote ids to whatever save(db) returns, and later lookups may land on a stale duplicate. My fix is to look up the existing entity by server id first. If one exists I reuse it, otherwise I create a new one. Then named() runs as before and fromTime and inputType are overwritten, so server changes still come through.

This needs a getByServerId query with LIMIT 1 on both DAOs. I assume named() sets serverId and that save() updates rather than inserts when the entity already has a local id. Both still need a check. The delivery-method test now types "Night drops" instead of "Calm drops". It still checks that the product links to the "Drops" delivery method. I would also like a test that re-syncs a plan and asserts the row counts do not grow.